Across the app, the same routing callback, navigation.DefaultNavigationCallback, is imported under several aliases, such as NavigationCallbackImpl and RouteCallback. Some files even import it twice under different names. Callers should refer to it by its real name everywhere, so the navigation code is consistent and easy to search.

In VerifyPhoneActivity, DefaultNavigationCallback is imported under the alias NavigationCallbackImpl. The alias is used once, when the BindNewPhone route is opened after a successful verification. The name suggests a separate implementation class, but it is only the shared default callback. Other activities use the same alias or RouteCallback. One imports the class plainly and also under two aliases, and one has a redundant self-alias. That makes usages hard to grep and invites confusion.

My fix is to drop the alias and import the class directly, then call DefaultNavigationCallback() at the navigation site. Behaviour stays the same: the same constructor is passed to ARouter's navigation with the same activity. I'm not adding a typealias or wrapper, since that would just move the indirection somewhere else. I'll do the same in every file that aliases it, removing duplicate imports where a file has several. A compile of the touched modules is the real check, because there's no behaviour to test.